The chart marker's vertical offset calls an unclear utility, `b0.a(8f)`, to turn 8dp into pixels, and several other widgets, dialogs and screens use the same helper. Readers can't tell what it does. The code should use the library's readable, documented dp/px conversion API so the intent is obvious and maintainable.

`MileageStatisticMarker` sets its offsets in `getOffset` and `getOffsetRight`. Both shift the marker up by its height plus `b0.a(8f)`. Horizontally, the first centres the marker and the second shifts it left by its full width. The helper is probably a dp-to-px conversion, since other callers use it for corner radii and paddings. The name `b0` says nothing, though, and a companion `b0.d` converts the other way. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(8f)`. The surrounding arithmetic and the `toFloat()` conversion stay exactly as they are, so the positions don't change.

The same swap has to happen wherever `b0` is imported: the stay marker, the pet and invite dialogs, the alarm view, the message and pet-info guides, and the web activity's `b0.d`, which becomes `SizeUtils.px2dp`. Comments that mention `b0.a` need updating too. Other obscure names like `c0` and `d` are a separate cleanup. A test should confirm the marker offset still equals minus the height minus 8dp in pixels.